The store accessors in the SDK have names that do not match what they return. UserKeyStore fetches and saves its secret key through a method called getClientStorage, which hides that it is the per-profile secret key store. Readers cannot tell which backing store holds which data. The key paths should read clearly while key handling stays unchanged.

In UserKeyStore, getKey, putKey and deleteKey all ask storageFactory.getClientStorage(profile) for an object and then call getSecretKey, setSecretKey or deleteSecretKey on it with keyAlias and loadOrCreateKeySpec(context). The name "client storage" says nothing about secret keys. The factory is being cleaned up alongside: its fields and accessors are moving from k1–k6 and names like getFingerprintStorage and getRemoteStorage to names such as secretKeyStoreName, getPushKeyStore and the push retry counters. So I point these three call sites at getSecretKeyStore. The arguments, alias and key spec stay exactly as they are. I keep this a rename only, so the preferences file each profile resolves to does not change, and existing keys stay readable after an upgrade.

hasKey probably goes through the same accessor and needs a look too. Other callers of the old factory method elsewhere need updating, and the build will catch any I miss. A test should store a key with putKey, read it back with getKey, confirm hasKey, delete it, and check that a key stored before the rename is still found afterwards.